The main screen's code refers to its views by numbered placeholders such as panel1, text3, image1 and imageTwo, so nobody can tell from the code which panel is the camera entry, which toolbar icon opens the menu, or which image pulses. That makes the click wiring, the marquee setup and the toolbar handling hard to review, and easy to break when someone edits the layout. Every view the main activity touches should have a name that says what it is. The screen must behave exactly as it does now. No view should gain or lose a listener, an animation or visibility.

Today MainActivity works through binding fields with numbered names. setupSelectedTabs marks text1 to text4 as selected. showMainButtons makes the four toolbar icons, imageOne to imageFour, visible. startPulseAnimation selects text5 and starts a ScaleAnimation from 0.7f that repeats forever, reversing, on image1. bindClickListeners attaches the activity as click listener to the three toolbar icons imageOne, imageTwo and imageThree, to panel1 and panel3 to panel8, and to imageFour. panel2 gets no listener. Nothing here is broken. The problem is that no name tells you what a view does, so a mistake in this wiring would be hard to spot.

I'm giving the fields names that match what they are on screen. In the drawer binding the panels become cameraPanel, galleryPanel, traceBooksPanel, mySketchPanel, arDrawingPanel, aiDrawingPanel and howToDrawPanel, with matching cameraText, galleryText, traceBooksText, mySketchText and aiDrawingText. image1 becomes aiDrawingStar. In the toolbar binding the icons become premiumButton, menuButton, rateButton and infoButton. They are still looked up by the same iv_title_bar_one to iv_title_bar_four ids. panel2, text6 and image2 onward keep their names for now. That keeps this change to the views MainActivity actually uses, instead of renaming everything in one go.

The risk is mixing up the mapping. The ToolbarImageTextBinding constructor takes its icons in the order three, two, one, four, not in id order. The comment there says the constructor and the call in bind must change together. If I swap two names, the code still compiles, but a listener or the visibility call lands on the wrong icon. So I keep each rename tied to its resource id: iv_title_bar_one is premiumButton, two is menuButton, three is rateButton, four is infoButton. I also keep the drawer constructor's parameter order as it is. The onClick handler probably tells views apart by id or by comparing against binding fields. I still need to check it and update any references to the old field names. The same goes for any other users of these bindings elsewhere in the project.

Behaviour must stay the same. Listeners go on the same eleven views as before, with panel2 still left out. The pulse runs on the star, and the marquee selection covers the same five texts. A test should click each toolbar icon and each drawer panel and check that the expected action runs. It should also check that the star animates and the texts are selected after the activity starts, and that bind still fails loudly if a required toolbar id is missing.